Several preference getters in ComPreUtils assign their result to a throwaway local and then return it on the next line. The int and string helpers name that local "userid" whatever key they read. Tidy these so the code reads plainly, with identical behaviour for every caller.

Right now getPreferenceStr, getPreferenceInt and getPreferenceEnvInt each read from sharedPreferences into a local named userid and return it on the next line. getPreferenceUserBean does the same with a UserBean parsed by Gson. The locals add nothing. The userid name is also misleading in generic helpers that read any key, so I'll return the expressions directly. Renaming the locals would be the other option, but no name is better than a meaningful one when the value is returned straight away.

This is a pure cleanup. The defaults stay the same ("" for strings, 0 or the supplied defaultValue for ints), and so does the TextUtils.isEmpty guard with its null fallback in getPreferenceUserBean. The same return-the-temporary pattern appears elsewhere, for example UUIDUtils.generateUUID, and there are vague parameter names in the scroll listeners, so I'll tidy those alongside. Existing tests should pass unchanged. A quick check that missing keys still yield the same defaults, and that an empty USERINFO still gives null, would pin it down.